The player holder and many other view holders, bindings and custom views type their root container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about the view. The roots should be typed as the real ConstraintLayout, so that the code reads clearly and stays consistent.

Right now PlayerHolder keeps its root in a public final field called container. That field and the matching constructor parameter are both typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The same unclear type turns up in other places too. Holders and bindings such as WolbachiaNoReleaseBinding, EmptyBinding, LabelBinding and TextHolder use it for their roots. Custom views like SliderView, HomeMenuView and FeatureSettingsView extend it. Fragments cast to it when they build FooterBinding or ItemListViews.

Those views are probably ConstraintLayouts, so I'll type the field and the parameter as androidx.constraintlayout.widget.ConstraintLayout and add that import. I won't widen the type to View, and I won't leave the alias in place. Either one would hide the layout type from callers. The other files have to switch in the same pass, or the casts and superclass calls will fail to compile. Before I remove the old type, I still need to check for any remaining references to it. A simple test should inflate the player layout and confirm that PlayerHolder's container is a ConstraintLayout.